The recordings playback screen and the channel screen use names that mislead anyone reading the code. In the playback activity, the field that holds where playback should resume is named as though it stores the total length of the recording. In reality it holds the pause point or the seek-bar position, and it is zero after a stop or a new selection. In both screens' rename dialogs, the directory holding recordings is named as if it were the SD card root. The names should say what the values hold, with no change in behaviour, so future fixes to pause/resume and renaming don't rest on a wrong reading.

The activity keeps an int field, media_length, that is never the length of the media. When pause is pressed it is set to mp.getCurrentPosition(). When the user drags the seek bar it is set to progress, and only when fromUser is true. The stop button and a fresh selection reset it to 0. The play path then calls mp.seekTo on it before mp.start(). So it is a resume position, and the comments beside the play, pause and seek-bar uses already say so. The name is the only part that contradicts them. Someone reasoning about a bug here could easily compare it against a duration or use it to size the seek bar.

I'm renaming it to resume_position rather than adding another field or converting it to a derived value. The semantics are already correct, and a straight rename across the declaration and every assignment and read keeps behaviour identical. I need to catch every reference in the class. These are the declaration, the stop listener's reset, the seekTo in play, the pause assignment, the reset after starting a new recording, and the seek-bar listener. Missing one would only fail compilation, so it can't silently diverge. Whether anything outside this class touches the field still needs a look. It is private, so probably nothing does.

The second rename is the local File built from RECORDINGS_PATH in the rename dialog, currently called sdcard. It is the recordings directory, and the new name is passed as the parent when building the target file. The channel fragment's rename dialog has the same local with the same misleading name and the same two uses, so I'll rename it there too for consistency. The ".aac" handling stays exactly as is. Names containing ".aac" in any case are kept as typed, and others get ".aac" appended.

Since nothing functional changes, a test should pin down existing behaviour. After pause then play, playback resumes at the paused position. After seeking while paused, play resumes at the seek point. After stop, play starts from 0. Renaming to "take1" yields "take1.aac" under RECORDINGS_PATH, while "a.AAC" is kept unchanged.